When encrypting the request fails in the two verification-code senders (the ones for sending a verify code and a modify-password verify code), the error is silently swallowed and the request still goes out with a missing or partial `req` parameter. The caller gets a confusing server reply instead of a clear failure. Instead, these calls should stop and report a localized error message. Separately, the draft lookup that checks whether a plate's draft is near leaks its database cursor. It should release it whatever happens.

In both verification-code methods, the `DesCipher.encrypt` call sits in a try block whose catch only copies `e.getMessage()` into an unused local. Execution then falls through to `HttpPoster.postWithSession` with `dataBuf` lacking the `req` part. I want the catch to build a `Message` with what 9002 is, its `obj` set to a localized string, and return it right away. I will add a `des_error` string resource so the text shows in the user's language. The string files need a look, since every locale needs the key. I return early rather than posting anyway, because the server cannot do anything useful with a request it cannot decrypt. I should still check that callers handle 9002 like any other error code they display.

In the draft-proximity method, `Cursor c` is declared inside the try and never closed. On both the normal path and the exception path, only `db` is closed in the finally. I will hoist `c` to null beside `db`, assign it from `rawQuery`, and close it in the finally before the database, guarded for null in case `getWritableDatabase` or `rawQuery` throws. A test should force the encryption to throw and assert that a 9002 message comes back and no post is attempted. It should also check that the cursor gets closed after both a match and a miss.